The reader's loader dispatch no longer fits the rest of the reader package. It still casts its keys to the old verse-id type and forwards to top-level loader flows through emitAll, while the surrounding code now uses the shared Bible reference type from app.bible and runs its loaders as emitter objects. The rest of the package also builds its coroutine bodies with an optional completion continuation, and this dispatcher does not accept one yet. Each of the nine reader loader ids should reach the matching loader with the right key. List and copy keys whose reference may be absent should be accepted, so the reader builds and loads again.

Right now ReaderDataFlow is a suspend lambda over a FlowCollector and a key. It switches on id, casts the key, and calls collector.emitAll on flows from top-level helpers such as copyLoad, pageSetLoad, loadList, loadDailyCopy, loadSecondList, loadSecondPageSet and loadDailyChapter. Its doc comment says ids 0 to 8 pick a branch and anything else falls through to reading progress. The verse keys are cast as VerseId. Across the package, though, references are moving to BibleRef: clearing highlights reads verse.verse instead of verse.number, and reportLoad builds BibleRef. Coroutine bodies like TranslationWriter, LastPageNavigator and ReportLoadCoroutine now take a trailing completion Continuation. So this dispatcher is out of step on both counts.

I'll add the same `completion: Continuation<*>?` constructor parameter, even though nothing reads it. That keeps the construction shape uniform with the other coroutine classes, and whatever creates ReaderDataFlow will need a look to pass it. Each branch will build its loader object and drive it directly with the collector, instead of wrapping a flow in emitAll. ChapterLoadingEmitter is already being made internal so it can be reached from here. Some loaders expose invoke and others run, so I'll call each by the name it has and not force one convention. The copy and list keys become BibleRef?, because a missing reference is a legitimate key. Casting to a non-null type would throw as soon as a caller passes null.

The casts stay unchecked. A wrong key shape still fails at runtime, as before, so the keys each caller builds need to match. The second page set key is still a flat Pair<Int?, Int> with no translation string. The first one is still a nested pair plus a translation. Both shapes must carry over unchanged. I'm not touching the else branch that falls through to reading progress.

A test should build the dispatcher for each id with a representative key. It should check that the matching loader emits into the collector. It should also pin down that a null reference for the copy and two list loaders no longer throws, and that an id outside 0 to 8 still reaches the reading-progress path.